The app's version string "1.15" is hardcoded in four places in the main activity. It appears in the on-screen version label, in the value appended to a page element for the web content, in the "App-Name" request header ("Android-jb-1.15"), and in the game hall dialog message. Each release means hunting down and editing every copy, and if one is missed the app reports the wrong version to users and to the server. The version the app shows and sends should always match the version it was built with, so releases cannot drift out of sync.

Right now MainActivity writes the literal "1.15" in four places. The version TextView is set to it in onCreate. sendVersionToJs appends '1.15' to the element whose id it is given. getHeader builds "Android-jb-1.15" for the App-Name header, and the game hall dialog ends its message with "\nv1.15". None of these depend on one another. The build configuration already carries a version name, so these copies duplicate it and go stale whenever the build version changes without a matching text edit.

The fix is to read BuildConfig.VERSION_NAME at each of those four sites. BuildConfig is generated per build and the companion ApiManager already imports it from com.application.yongbao, so it is available in this package. I could add a private constant or read PackageManager's versionName at runtime. PackageManager needs a lookup that can throw NameNotFoundException. A separate constant in this class would just move the duplication somewhere else. BuildConfig is compile-time, cannot fail, and matches what Gradle stamps into the APK. The output format stays the same at each site. The header keeps its "Android-jb-" prefix and the dialog keeps "\nv", so only the numeric part now comes from the build.

sendVersionToJs needs care. The version is spliced inside single quotes in a javascript: URL, while the div id is already escaped with JSONObject.quote. VERSION_NAME is a controlled build value like "1.15", so plain concatenation is fine. If anyone ever adds a suffix containing a quote or a backslash, the script breaks. Wrapping it with JSONObject.quote would be more robust, but that would change the quoting style of the emitted script. I'll keep the existing single-quoted form and note the assumption. I also need to confirm that the Gradle versionName really is "1.15" before relying on it. Otherwise the header the server sees changes silently, and the server may key behaviour off it.

While I'm in these lines, I'll also tidy a few things. `SDK_INT > 16` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which reads better and keeps the same strict greater-than. The redundant String.valueOf around System.currentTimeMillis in the captured image filename goes away, since string concatenation already converts it. In ApiManager the same kind of cleanup applies: HttpURLConnection.HTTP_OK replaces the bare 200, and primitive true/false replace Boolean.TRUE/FALSE. The unused bHasSessionID and the 301/302 locals are dropped there too. None of that changes behaviour.

A test should pin down that getHeader returns App-Name equal to "Android-jb-" plus BuildConfig.VERSION_NAME. It should also confirm that the game hall message ends with "\nv" plus that value. On a device, I'd check that the version label matches the installed APK's versionName and that the JS-appended text shows the same string. Bumping versionName in Gradle and rebuilding should update all four without any source edits.